Notices carry their jump target in a field that is being renamed on the notice model, in line with other field renames in the same data layer. The notice click handler still reads the old field, so it will not build. Tapping a notice should keep doing what it does today: type 1 opens the target page in the in-app browser, type 3 opens a profile, type 4 opens a topic and type 6 opens a subject, each using the notice's jump link.

The navigator switches on notice.type and reads notice.url in four branches. For type 1 it passes the notice content as the title and the link as the address to SimpleWebviewActivity.startActivity, which puts both into intent extras and loads the address in a WebView. For types 3, 4 and 6 it strips a "profile://", "topic://" or "subject://" prefix when one is present. Otherwise it uses the raw string as the nickname, topic id or subject id. The model field behind all of this is probably now called jumpUrl, so every notice.url read here has to follow it.

I am not adding a compatibility getter under the old name. Other call sites in this change, such as the subject click listener moving from id to subjectId, are being switched to the new names directly, and a second accessor would leave two names for the same value. The branches keep their existing shape: a null check before startsWith, and a fallback to the unprefixed string. A null link stays null and goes to the target screen as it did before. I still need to check any other readers of the old field, such as the place where notices are parsed from JSON, and update them too. The branches that do not read the link need no edits here.

Tests should check that type 3 with "profile://alice" gives the nickname "alice", and that types 4 and 6 strip their own prefixes. A value without a prefix should pass through whole, and a null link should not throw. For type 1, the test should check that the jump link arrives as the URL extra of the web view activity.